A synchronous fetch in the default network handler can hang for good. An interrupt during its wait is only printed, and the waiting thread may never see the callback's result. Interrupting a blocked fetch should end it as a failure and leave the thread marked as interrupted.

Today the fetch path registers a baseinfo callback that writes `done` and `succeeded` on a `CallbackState`. The calling thread then sleeps 50 ms at a time until `done` becomes true. Both fields are plain booleans written from another thread, so nothing guarantees the polling thread ever sees the update, and the loop could spin forever. Marking both volatile fixes visibility. It also keeps the polling design instead of moving to a latch or wait/notify, which would mean restructuring the callback. Order matters here: the callback should set `succeeded` before `done`, and I still need to check that.

The interrupt handling is the other half. Today `InterruptedException` is printed and swallowed, so a shutdown or cancellation can never stop the wait. I'll restore the interrupt flag and break. After the break `succeeded` is still false, so the existing `if (state.succeeded)` branch treats it as a failure. A test should interrupt a thread blocked in fetch and assert that fetch returns a failure and that the thread's interrupt flag is still set.